Our custom views read their XML attributes with hard-coded positions like 0 and 1 instead of the generated styleable index constants. If attrs.xml is ever reordered or extended, fonts, underline and similar settings get read from the wrong attribute. Attribute lookups should stay correct regardless of declaration order.

CustomEditText obtains a TypedArray from R.styleable.CustomTextView and then calls getInt(0, -1) for the font type and getBoolean(1, false) for underline. That only works while fontType happens to be the first entry of the styleable and underline the second. Nothing enforces this ordering. Reordering the declaration, or inserting a new attribute before these two, would silently shift which value is read. The generated R.styleable.CustomTextView_fontType and CustomTextView_underline constants always track the real positions, so I use those. Writing down the current order in comments would not help, because those comments go stale.

The defaults stay as they are: -1 still means no custom font, and underline is still only ever turned on. CustomTextView, CustomButton, CustomInputView, the avatar views, CustomSearchBox, SettingProfilePhotoView and the FlightTimeView classes share the same literal-index habit, so they need the same swap. A test should inflate a CustomEditText with fontType and underline set and check that the typeface and underline flag are applied. Ideally it should also show the result doesn't depend on declaration order.